The SOAP tests for the financial service cover adding a contract and the case where an update is refused, but nothing checks that a contract component or a contract party role can be added to an existing contract through their own service transactions and then read back. Those transactions are how callers attach premiums and parties to a contract, so a fault in them could go unnoticed. I want a round-trip test: create a person and a contract, add a component and a party role against them, and check that the values read back match what was sent.

Right now the contract SOAP tests deploy the financial service through WebServiceHost, call addContract, and read the result into a ContractResponse. One existing test also sends an update that is refused and checks the ProcessingException fault, with component type code "4400" and a reason containing "error type UPDERR". None of them goes below the contract itself. The addContractComponent, getContractComponent, addContractPartyRole and getContractPartyRole operations are never called, so their request parsing and response marshalling are not tested at all.

I'll add one test that builds the whole chain. It needs a party first, and the addPerson helper that other tests in the class already use gives me a party id. Then I deploy the financial service from the same home, bean and remote classes the other contract tests use, add a minimal contract (agreement name and currency code 1), and take its id from getContract().getIdPK().get_value(). Keeping it to one test makes sense because each step depends on ids produced by the one before it. Separate tests would each have to rebuild the contract and the party anyway.

For the component I send componentType code 1, the contractId, and a premiumAmount of 90.00. I need the response types ContractComponentResponse and ContractPartyRoleResponse from the financial intf package, which the class doesn't import yet, so I'll add both imports. After the add, I assert that getComponent() is not null before going further. That way a fault response shows up as a clear failure with the raw XML attached, instead of a NullPointerException. Then I read the component back by id. getContractComponent probably takes a second argument, so I pass an empty timeBasedAttributes element. I check that the contract id matches. For the premium I compare with BigDecimal.compareTo rather than equals, because the stored scale could come back as 90, 90.0 or 90.00, and equals would reject the difference in scale even though the value is the same. BigDecimal needs to be imported already for this. I believe it is, but I still need to confirm.

The party role refers to the component, not to the contract directly. I send the partyId, the componentId and contractRole code 1, check that getRole() is not null, and read it back with getContractPartyRole using only the role id. Then I assert three things: the partyId matches, the contractComponentId matches, and the contractRole code comes back as "1". That shows the code table value survives the round trip and isn't silently dropped.

Wherever the call result is useful, I pass the raw response string as the assertion message. If the service returns a fault instead of the expected body, the failure message will show the actual XML, which is much easier to debug than a bare null or mismatch.

No production code changes here. If getContractComponent turns out to reject an empty timeBasedAttributes element, or the request element names differ from what I send, the test will expose that, which is the point. What the test has to pin down is that the ids from the add responses can be fed straight into the get calls, and that the linking fields (contract id, party id, component id) and the typed values (premium, role code) come back unchanged.